On the new-task screen, the save state drifts away from what the user sees. If a name is typed and then fully erased, the task still counts as named, and a one-character name never counts as named at all. Picking an end date that gets rejected still leaves that date in place, so the saved date can differ from the label. Both should match what the screen shows.

In the name field's text watcher, nameIsSet becomes true only when length > 1 and is never cleared. So a single-character name is treated as missing, and a name that is typed and then deleted still counts as set until a save resets it. I'll tie the flag directly to the current length, nameIsSet = length > 0, so any non-empty name counts and an emptied field does not. The watcher already calls invalidateOptionsMenu, so the menu should follow the corrected flag. Whether onPrepareOptionsMenu actually reads nameIsSet still needs a look.

In onDateSet the picked year, month and day go into endDateCalendar before updateLabelEndDate validates them, and a rejected date stays there. I'll clone the calendar and record endDateIsSet first, clear endDateIsSet, and call the label update. If the flag is still false afterwards, I put both back. This assumes updateLabelEndDate sets endDateIsSet only when it accepts a date, which I should confirm. Checking inside updateLabelEndDate instead would mean reworking its other callers. Tests should cover a one-character name, erasing a name, and a rejected date keeping the previous end date and its set state.